The `form(lpno)` helper in the car-add tests types the plate straight into the plate field. The city's code "浙F" is filled in asynchronously and can overwrite the plate afterwards, so tests can be flaky. The helper should wait for the city's code before entering the member's plate, so every test starts from a reliable state.

Right now `form` builds `CarAddActivity`, sets `et_lpno` to the given plate immediately, then goes on to pick the brand and series. The activity fills the plate field with the city's code "浙F" on its own, apparently asynchronously. If that lands after the helper's `setText`, the plate the test meant to use is replaced. Only the empty-plate test guards against this. It waits with `Await.until` for "浙F" and then clears the field, while every other caller of `form` is exposed to the race.

I'll move that wait into `form` itself. The helper will grab the `MyEditText`, await "浙F", then set the requested plate. That covers all callers in one place, rather than copying the wait into each test. The empty-plate test's own wait and clear then become redundant. Passing "" through `form` already clears the field after the city's code arrives, so I'll drop its own wait and clear. The test should still show that submitting with an empty plate yields the "车牌号不能为空!" toast.